Java code such as ChatViewModel cannot call the Kotlin suspend function that loads a party's member list directly. Java callers need a plain object they can construct with the party id, a completion and the view model, and then run, so the member-list request still fires.

Today loadPartyMember is a top-level suspend function. It calls NetworkApi.partyMember(partyId) and, inside a block, posts "result_chat_party_member" on XEventBus. Java callers in ChatViewModel cannot easily invoke a suspend function. The sibling functions in this package (loadPartyDetail, dismissParty, endGame, blockUser and others) are getting the same treatment. So I want a small class per function that extends app.coroutines.SuspendBlock and passes it a lambda that simply calls the existing function. I am not rewriting the function or duplicating its body.

The constructor takes partyId, a Continuation<*>? completion and viewModel, in that order. The order probably matches how the callers already pass arguments. The completion is accepted but not used. How the block is run and finished is left to SuspendBlock, which still needs a look. The new imports for SuspendBlock and Continuation go in here. A test should check that constructing and running the block calls NetworkApi.partyMember with the given id and leads to the same event that the direct call posts.